When the room reports a network change to a lifecycle listener, the listener's network-changed callback never runs. Listeners can also skip the home, long-home and network callbacks and silently ignore those events. Every event should reach a callback each listener actually implements.

In LiveLifecycleListener, onShow hands on to onLongHomePressed and onRefresh probably hands on to onHomePressed. onHide, though, has an empty default, and the room calls it on a network change, so onNetworkChanged is never reached. The three named callbacks also have empty defaults, so a listener that forgets one compiles and drops the event quietly. I'll make onHide delegate to onNetworkChanged, matching how the other two events work. I'll also make onHomePressed, onLongHomePressed and onNetworkChanged abstract rather than keep the empty defaults, so the compiler flags any listener that misses one. The class comment changes to match.

This breaks every implementer that lacks those three methods, so I have to check each one and add them. Nothing can have built the listener as a lambda, because the interface had no abstract method before and has three now, so it was never functional. A listener that overrides onHide without calling the default skips onNetworkChanged, which is acceptable. A test should use a listener that implements only the three named methods. It should check that onHide reaches onNetworkChanged, onShow reaches onLongHomePressed and onRefresh reaches onHomePressed.